In the BLE action helpers, two public methods have misleading parameter names. The two ints passed to `getMissingPackages` are named as a sport type and an article number, though they give the start and end of the range to query. The boolean in `setTarget` is named as a kilometre-unit flag, though it switches the target on or off. Callers should see names that match what the device expects, so they pass the right values.

Right now `getMissingPackages` accepts `sportType` and `artNo` and hands them, in that order, to `MissingPackageAction.create`. `setTarget` accepts `isKm`, parses the target text into a tenths value, and hands the flag to `SetTargetAction.create`. The values are only forwarded by position. So the trouble is not in the data flow but in what the names tell a caller. Someone reading `isKm` would pass a unit choice where an enable switch is meant. Someone reading `sportType`/`artNo` would not know to pass a range. Renaming to `start`/`end` and `isOn` fixes that without changing behaviour. Java parameter names are not part of the signature, so existing call sites still compile unchanged.

I prefer renaming over adding overloads or a new range type, because the meaning is the only thing that's wrong. I still need to check that the `create` methods of both actions, and their javadoc, use the same meaning. I also need to review each caller to make sure it really passes a start/end and an on/off value, not a sport type or unit. A test should confirm that start and end reach the action in that order, that `true` in `setTarget` arrives as `true`, and that target parsing is unchanged: "5.5" still gives 55, and null or unparsable text still returns false.